The data browser's mode handling uses bare numbers: the mode field starts at a literal 0, and the cell-edit veto checks for a literal 2 to mean update mode. If the mode values change, these places silently drift. Both should use the existing named mode values, with no change in behaviour.

Today `m_mode` starts at the literal 0, and `cellEditing` cancels any `Cancelable` edit event unless `m_obj` is a non-null table and `getMode()` equals 2. The doc comment just below the field introduces the named mode values and admits that `keyReleased` and `cellEditing` compare against 1 and 2 directly. That coupling is the problem: the constants exist, but these two sites don't use them, so a renumbering would break the edit veto without any error.

I'll initialise `m_mode` to `_GRAPHICAL_MODE` and compare against `_UPDATETABLE_MODE` in `cellEditing`. I'll also drop the "(2)" from its comment so the comment doesn't restate the number. This is only safe if `_GRAPHICAL_MODE` is 0 and `_UPDATETABLE_MODE` is 2, so I need to confirm both values first. `keyReleased` probably still compares against 1, and the doc comment still says so. I should look at both before calling the cleanup complete.

A test should pin down a few cases. A freshly built browser reports the graphical mode. An edit on a table in update mode is not cancelled. Edits are cancelled in any other mode, and also when `m_obj` is null or not a table.